The RTP packetizers do not name their parameters the same way as the IRTPPacketizer interface they implement. In the MPEG-4 LATM packetizer, the output stream is still called "socket". The first packet handed to getDescribeInfo is called "videoConfigPacket", even though this is an audio packetizer and the argument is the first packet of the track. Other packetizers use their own names for the two int arguments and the packet arguments. These misleading names make the code hard to read and invite misuse. The parameter names should match the interface's meaning everywhere, with no change in behaviour.

In the LATM packetizer, handleAMFPacket and flushPackets take an OutputStream called "socket". That stream is passed straight on to rtcpSender.sendRTCP and to writePendingBlocks. getDescribeInfo names its third argument videoConfigPacket and reads only its absolute timecode into a local called videoConfigTimecode, defaulting to 0 when the packet is null. On an audio track that argument is the first packet, not a video config, so the name points a reader at the wrong thing. The interface already uses outputStream for the stream and firstPacket/codecConfigPacket for the describe call. Its last two ints are still param1 and param2, and I am renaming those to startTime and timescale so every implementation has something meaningful to agree with.

The fix is a rename only. I rename the stream parameter to outputStream at both call sites, rename videoConfigPacket to firstPacket, and rename the local to firstTimecode. I keep audioConfigPacket, startTime and timescale as they are, since they already fit. I could have left the local alone and only renamed the parameter, but then a variable named for a video config would hold the first packet's timecode, which is the same confusion moved one line down. Java does not bind parameter names at call sites, so callers are unaffected. I do need to check that nothing later in getDescribeInfo still refers to videoConfigTimecode.

The same cleanup applies across the sibling packetizers. In H263 and MP3, socket becomes outputStream. In H263, MP3 and MPEGTS, the metaDataPacket and aPacket/vPacket parameters become firstPacket (amfPacket in extractStreamInfo) plus a codec packet name. MPEG4AAC's videoCodecId becomes startTime. In H264 the int misnamed payloadType, which actually carries the timescale and defaults to 90000, becomes timescale. A test should confirm that the SDP strings and the timescale each packetizer returns are unchanged for the same inputs.